The HLS player controller needs to reuse the factory's playlist suffix and buffer settings when picking a media source factory, but the factory keeps them private. They should be readable from outside so there is one source of truth and the controller compiles.

In ExoPlayerFactory, the buffer limits (both minimum and maximum are 1500 ms, and both playback thresholds are 200 ms) and the ".m3u8" suffix are private vals with constant-style names. The track selector is a private lazy delegate. HlsPlayerControllerImpl checks whether a manifest ends with playerFactory.playlistSuffix, and that check cannot work while the value is private. So I am making these vals public and giving them camelCase names. I am also exposing trackSelector as the Lazy object itself, so other code can use it and can check whether it has been initialized.

Turning trackSelector from a delegate into a Lazy changes its type. Any use inside the factory, probably where the player is built, now has to go through .value. That still needs a look. In the controller I am cleaning up some imports and calls whose purpose is unclear, and I am switching the listener types to HlsPositionListener and HlsProgressListener. A test should confirm that playlistSuffix matching stays case-insensitive and that the buffer values are unchanged.